The launcher's explore-by-touch helper is written against the support library's single-letter names: it extends `q` and calls `c`, `b` and `a` on a node of type `k`. A reader cannot tell which accessibility calls these are. Because `a` is overloaded, it is also impossible to see which calls add actions and which set a flag. This makes the accessibility code for virtual views hard to review and easy to break. It should read in terms of the real support-library types and methods, with the accessibility behaviour exactly as it is today.

Right now `LauncherExploreByTouchHelper` extends `q`, and its `onPopulateNodeForVirtualView` gets a node typed `k`. When `findVirtualViewById` finds a view and `mApplicationController` is non-null, it calls `node.c` with the view's accessibility string and `node.b` with `getViewBound(view)`. Otherwise it passes an empty string and a 1×1 rect, which keeps the node non-empty. Every node then gets `node.a` called with ACTION_CLICK, ACTION_SELECT and ACTION_CLEAR_SELECTION, and once more with `true`. From the imports, `q` lives in `android.support.v4.widget` and `k` in `android.support.v4.view.a`. The most reasonable mapping is `ExploreByTouchHelper` and `AccessibilityNodeInfoCompat`, with `c` as setContentDescription, `b` as setBoundsInParent, `a(int)` as addAction and `a(boolean)` as setClickable.

I'm changing the imports and superclass to the real support-library names. The override keeps its parameter list but uses `AccessibilityNodeInfoCompat`, and each short call becomes its descriptive name. The mapping of `b` to setBoundsInParent is the one to check carefully against the compat class, because setBoundsInScreen has the same shape. The comment calls the 1×1 rect a non-zero area, and both branches pass the same kind of value, which fits in-parent bounds. I'm keeping the same action constants and the same fallback branch, so behaviour does not change.

The other overrides in this class probably also use short names, such as the ones for virtual view lookup and click handling, so they need a look to make sure they match the renamed superclass. Callers that set this helper as an accessibility delegate may refer to the old types too. A good test populates a node for a known id and for an unknown id. It checks the content description, the bounds (including the 1×1 fallback), that all three actions are present, and that the node is clickable.